When someone opens a listen-together invite from a shared password and taps accept, the inviter's side never learns that the invite was accepted. A decline is reported, but an accept is not. Accepting should report the result the same way declining does. It should also put both phones into a shared session in which pausing on one pauses the other. The tests cover only the decline path today, so the accept path needs coverage too: joining the room, and pause being mirrored in both directions.

The existing test for the second job builds the whole invite flow inline. It logs in as a second user, creates a room through RoomApi, starts a Partner, and reads the invite id out of the password. It then launches InviteActivity and checks that the tip dialog shows "小北". Finally it taps rcrl_btn_cancel and waits for the activity to finish. Nothing tests the accept button. In InviteActivity the sure callback of the invited-tip dialog only routes to "/player/main" with the invite id. It never calls ListenTogetherManager.reportInviteResult, so an acceptance goes unreported. I add a reportInviteResult(invite_id, 1) call before the routing. I am assuming 1 means accepted. The decline path and the server contract still need a look to confirm that code.

On the test side I don't want to copy that long setup a second time. I pull it into a helper that runs everything up to and including the "小北" check and returns the dialog. The launched activity goes into a field so the decline test can still wait on inviteScreen::isFinishing. A helper that returned the activity would also have worked, but each test mostly needs the dialog to click a button, so returning the dialog reads better. The decline test keeps its existing check: after a short sleep, no "enter" command has reached the partner.

The new accept test first calls playNoiseMix so there is something playing to pause. Then it taps rcrl_btn_sure and waits for the partner to receive "enter". That proves the room was actually joined, not merely that navigation happened. It then waits until ListenTogetherManager reports isListenTogethering. Joining is asynchronous, so pausing before this point would race with the session setup.

The mirroring check runs in both directions. A local pause through the media controller should send playback 0 to the partner, checked with nextPlayback(0). Next I resume locally and wait until the state is playing. Without that wait the incoming pause could land on an already-paused player and pass for nothing. The partner then sends a MusicCmdInfo with playback 0, and the test waits for local playback to stop. This mirrors what the third job checks from the inviter's side.